The operation-menu code in the adapter detail panel, and in the toolbar, main frame, array and logical drive panels, identifies every menu operation by a bare integer such as 1100, 1115 or 1123. The same numbers are repeated across many files with only a trailing comment to say what each one means. That makes the code hard to read and easy to break, because a mistyped or drifting number fails silently. I want these opcodes referred to by meaningful shared names in one place, with no change to which menu items appear, when they are enabled, or what they do.

Right now the adapter panel's menu-building switch branches on op.getOpcode() with literal labels such as 1100 for create virtual drive, 1115 for scan foreign configuration, 1116 to 1123 for load, save and clear configuration, preserved cache, the three security entries and show progress, 1129 for patrol read properties, 1141 for create SSCD and 1139 for snapshots. Several branches that offer their item also push the same literal into enabledOperations, but show progress does not. For 1100 it first checks contains(1100). The toolbar handler, main frame, array panel and logical drive panel repeat the same numbers for their own switches and tables. Only the trailing comments say what a number means, and nothing ties the 1123 in the toolbar arrays to the 1123 case in the adapter panel or in the main frame's dispatch.

What I need is one named set of opcode values that all these files import. MenuConstants under RalviNex.LibraryAPI.StoreLib.Constants fits as the home because the other changed files import it too. In this panel I replace every case label and every enabledOperations.add and contains argument with the matching constant, such as CREATEVD, SCANFOREIGN, LOADCONFIG, SAVECONFIG, CLEARCONFIG, PRESERVEDCACHE, ENABLESECURITY, DISBLESECURITY, CHANGESECURITYSETTINGS, SHOWPROGRESS, SETPRPROPERTY, CREATESSCD and CREATESNAPSHOT. I use DISBLESECURITY as it is spelled in the shared class, even though the spelling is unclear. Renaming it is a separate concern.

I could put private constants in this panel, or an enum, but neither fits. Local constants would leave the toolbar arrays, the main frame's actid checks and the other panels each with their own copies, and those can still drift apart. An enum would not match getOpcode(), which returns an int, or the Integer-keyed toolbar maps, or enabledOperations. Switching to an enum would touch far more than naming. Plain int constants keep every comparison and collection exactly as it is.

There is a compile-time catch. Case labels must be constant expressions, so each value has to be a static final int initialized with a constant expression. Otherwise the switch will not compile. Two names that resolve to the same value would also fail at compile time because of the duplicate labels, which is a useful check. I also leave the setActionCommand strings alone, such as "1115", "1117", "1120" and "1122". The listeners probably parse those strings back into numbers, so they must still equal the constant values. They are a remaining spot where the number and the name can drift, and that still needs a look. Some comments still mention numbers, for example the note that case 1139 reuses the scItem declaration. They stay accurate only as long as the values do not change.

Nothing else in this panel should change. The contains check stays on CREATEVD only, so other opcodes can still be listed more than once when the menu is repopulated, just as they are now. The foreign-import condition, the 0x02 and 0x01 config-type tests, the pinned-cache enabling and the patrol read fetch all stay as they are. The other files move to the same constants in the same way, including SERVER, REFRESH, EXIT, HELP, CHECKCONSISTENCY, INITIALIZE, RECONFIG, MODIFYSSC, DGPOWERSETTINGS, ENABLESNAPSHOT and DISABLESNAPSHOT.

A test should pin down that each constant equals the value it replaces, for example CREATEVD is 1100, SHOWPROGRESS is 1123, SERVER is 1002 and HELP is 3000. It should also check that, for a given adapter state, the adapter menu holds the same items and enabledOperations holds the same ids as before. Finally, it should confirm that the toolbar maps still have a name and an icon for every id in toolBarAdpOperations and toolBarGrpOperations.